The puzzle icon setup in c_PuzzleIcon uses local names that say nothing about what they hold. `t_hiliteColor` holds a palette index, not a colour. `t_1` holds the icon's status. This makes the status branches and the palette lookup harder to read and review. Rename these locals so they describe their contents, with no change in behaviour. It is part of a wider tidy-up of unclear local names.

In the icon setup, the code takes `t_cfg.m_puzzleIndex` modulo the length of `c_ImageManager.m_PALETTE` and stores the result in `t_hiliteColor`. It then uses that value to index the palette for `m_highlight.p_setColor2`. The name suggests a colour, but the value is an index, so `t_paletteIndex` fits better. Further down, `m_status` is copied into `t_1` and compared against 1 and 2 to choose the unlocked play icon or the solved highlight. `t_1` tells a reader nothing, so I'll call it `t_status`. I'll keep the local copy rather than comparing `m_status` directly, so the structure stays exactly as it is.

These are pure renames inside one method. The comments about the empty-palette modulo throwing and the play icon copying the label colour still apply unchanged. Before settling on `t_status` and `t_paletteIndex`, I need to check that neither already exists later in the same method, since a clash would not compile. Nothing outside the method can see these locals, so no callers need to change. The same kind of renaming is going on in other classes, such as PuzzleData's decoded text and line locals and the partition temporaries in the collections code. No new test is needed. The existing behaviour of status 1 and 2 icons and of the palette-cycled highlight should stay exactly as before.